When a user saves an image from the activity web page, the "saved" or "failed" toast is shown from the download's worker thread. That thread then never finishes, because it sits in a message loop. The result should still be shown to the user, and the worker should end once the download is done.

Right now onDownLoadSuccess and onDownLoadFailed call Looper.prepare(), show the toast with ToastUtil.showLongToast, and then call Looper.loop(). That gives the toast a Looper on the worker thread, but loop() blocks for good, so every save leaves a thread parked with nothing to quit it. Calling prepare() a second time on the same thread would also throw. The callbacks should not own a Looper at all. Instead they should hand the toast to the main thread and return, so the worker can finish.

I'll add a showLongToastSafe(String) method to ToastUtil. It posts to the main thread, or shows the toast directly if it is already on that thread. Both callbacks will call it, and the Looper import goes. The helper probably needs an application context and a main-thread Handler, so ToastUtil needs a look. A test should call both callbacks from a background thread and check two things: the toast shows with the right text, and the thread ends.